The fetcher list provider pulls Coil's registered fetchers through unclear internal symbols (a value holder and a comparator object), which makes the ordering hard to read and likely to break on a library update. It should use Coil's real fetcher registry and sort visibly by priority, highest first.

Right now FetcherListProvider returns Unit for index 0. For any other index it reads s_2.a.value, sorts it with a t_2() comparator, and then keeps only the FetcherServiceLoaderTarget entries that provide both a factory and a type. The names say nothing about what they are. The call probably means "the service-loaded fetcher targets, sorted by priority", but I can't confirm that from this file alone. If those symbols shift, the whole thing breaks without any warning.

I'll read ServiceLoaderComponentRegistry.fetchers directly and sort with compareByDescending on priority(), which makes the ordering explicit. The registry is marked InternalCoilApi, so the class needs OptIn. I still need to check that t_2 actually ordered by descending priority; otherwise the resulting order changes. The mapNotNull filtering and the index-0 branch stay as they are. A test should confirm that a higher-priority fetcher comes before a lower-priority one, and that targets missing a factory or type are dropped.